The room-info request in RoomUtils and the room managers no longer line up with the current HTTP engine and room base manager APIs, so this code does not build. Bring them in line while keeping room-info loading and per-manager refresh behaving as before.

Today requestRoomInfo builds a RoomInfoRequest from relateid and password. It sends it through HttpEngineFactory.create() with newCall, callback and enqueue, wrapping a ModelRequestListener<RoomInfo?>? in SimpleRequestListener.create<RoomInfo>. The engine's builder now probably takes the request through setRequest and the listener through setRequestListener, and sends with sendGet. The generic argument of RoomInfo? also probably no longer matches what SimpleRequestListener.create<RoomInfo> expects, so the listener becomes ModelRequestListener<RoomInfo>?. A null listener is still passed through unchanged. I keep the comment that the result arrives later. I still need to confirm that sendGet dispatches asynchronously, as that comment claims.

Along with this, the RoomBaseManager subclasses move from setRoomInfo to updateRoomInfo. They read destroyed instead of destroyedFlag and call accessors such as getPrIdSafe(), isPrModeTwo() and isOwnRoom() directly. Any caller typed with ModelRequestListener<RoomInfo?> needs its type changed. A test should check that the listener gets the parsed RoomInfo and that a null listener does not crash.